The after-call auto-text is unreliable. When one call quickly follows another, the second call's end is often ignored or handled as the wrong kind, so an outgoing call after a missed call can get the incoming-call text or none at all. Without call-log permission the receiver may fail instead of quietly sending nothing. With the 106 channel on and no account set, the user never sees the "configure your account" message. Message text with spaces or symbols arrives garbled. "Once a day" and similar repeat modes send a day late. Every call should get the right text, or none.

The receiver decides what to text from the phone state, the `iscome` flag in `blacklistSp`, and the static `lastCallState`. `lastCallState = phoneStates` only runs at the bottom of `onReceive`. The refuse branch and the incoming-call branch of the idle case both `return` early, so after them `lastCallState` is never updated. The refuse branch also never clears `iscome`. Neither does the outgoing branch. That leaves state behind that the next call inherits, which is probably how an outgoing call after a missed one gets taken for an incoming call. I'll change those `return`s to `break` so the bookkeeping at the bottom always runs. I'll also clear `iscome` in the refuse and outgoing paths, so every call end starts clean.

The second cause is the guard `timeNew-time > 3000`. Any broadcast within three seconds of the last handled one is dropped, even a real state change, so ringing, off-hook and idle in quick succession lose the idle. I don't want to remove the debounce, because it still absorbs duplicate broadcasts of the same state. Letting a broadcast through when `phoneState != lastCallState` keeps that benefit and stops real transitions from being swallowed. The tests currently reset `time` by reflection before each broadcast. They should stop doing that, so a whole call plays out inside the guard.

The `mHandler` is created at the very end of `onReceive`, after all those early returns. The thread that sends through the 106 channel posts to it, so it has to exist before anything else runs. I'll build it at the top, right after `httpUtil`.

In `doGetPhoneNum` and `getCallLogState`, the result of `PermissionChecker.checkSelfPermission` is thrown away and the query runs anyway. Without READ_CALL_LOG, the query will most likely throw. I'll check the result and return null or false. The caller that reads `phoneNum` must then stop when it gets null rather than texting nobody. Both methods also leak their cursors on every path, including the early returns inside the loop in `getCallLogState`, so I'll close them. An empty incoming template should be skipped like "不发送". In the repeat check, `daySend>1` means someone called yesterday and gets nothing today. Each threshold should be `>=`, and the comments should match.

`doSend106Msg` is reached from a worker thread, since the number lookup sleeps first. Its Toast for a missing account will fail off the main thread, so I'll post it through a main-looper `Handler`. That needs `context` to be final. The request string in `GetThread` concatenates raw values, so `&`, spaces or non-ASCII in the content or credentials corrupt the query. I'll pass each through `Uri.encode`. The timestamp and sign are generated locally and stay as they are.

The tests should pin down four things. A missed call followed by an outgoing call, within the guard window, sends the outgoing template to the second number. A call with no number and permission denied sends nothing and records nothing. With the 106 switch on and no account, the toast text "信息发送失败，请正确配置短信帐号和密码！" appears. The existing answered, refused and not-send cases still pass without the reflection on `time`.